The vaccine module's data-binding classes look up variable and property ids on `com.meldavel.vaccine.BR2`, not on the module's `BR` class. This holds for setVariable dispatch, notifyPropertyChanged and the `_all` checks. They should resolve every id through `BR`, so that the ids match the ones the data-binding runtime and layouts use. That way variables get set and change notifications trigger rebinds as intended.

At present, `BabyVaccineItemBindingImpl` imports `com.meldavel.vaccine.BR2` and uses it everywhere an id is needed. `setVariable` compares `BR2.topBarModel` and `BR2.babyVaccineItem` against the incoming `variableId`. The top-bar setter calls `notifyPropertyChanged(BR2.topBarModel)`. `onTopBarModelChange` marks `mDirtyFlags |= 0x1L` only when `fieldId == BR2._all`. The module's binding ids are probably meant to come from the standard `BR` class. If `BR2` is a separate or stale id holder, its constants may not match the ids used by callers and by observables, and then variables fall into the else branch and changes never dirty the view. The fix is to switch the import to `com.meldavel.vaccine.BR` and reference `BR.*` throughout, including the inline comment that names `BR2._all`.

I'm not adding any mapping or aliasing between the two classes. That would keep two sources of truth. The same substitution has to happen consistently in the sibling bindings: `BabyInfoSetBindingImpl`, `BabyVaccineDetailBinding`, `BabyVaccineItemBinding2` and `BabyVaccineListBindingImpl`. Any leftover `BR2` reference still needs a look, and so does whether `BR2` can then be dropped. A test should check three things. Calling `setVariable(BR.topBarModel, …)` and `setVariable(BR.babyVaccineItem, …)` should return true. A whole-object `BR._all` notification on the top-bar model should trigger a rebind. Other field ids should still return false.